Several classes reference Android resources through per-type classes such as R$id and R$layout. Normal source code does not refer to nested resource classes that way. The goal is to have them use the standard R.id and R.layout references, so the code reads and builds like ordinary Android source.

At the moment PaperSolutionAnswerCardFragment imports com.vallenix.android.question.common.R$id and R$layout as if they were separate top-level classes. It then inflates R$layout.solution_answer_card_fragment and sets click listeners on R$id.content_container and R$id.close. In ordinary Java source, id and layout are nested classes of R, so the usual form is one import of the module's R and qualified access as R.layout.x and R.id.x. I import com.vallenix.android.question.common.R and rewrite each reference. Behaviour should stay the same, because the same resource fields are read and only the spelling changes.

The same pattern appears in the view binding classes for the ke, moment and gwy.question modules, and each of those needs its own module's R. Other files in the project probably use the same spelling and still need a look. It is worth checking that no other R$... references, such as drawable or string, remain in this file. The check that matters is a normal compile, plus inflating the fragment and confirming that taps on content_container and close still dismiss it.